Every screen that shows a first-run guide passes its guide key to GuideActivity.checkGuide as a hand-typed string literal, and the same literal is repeated across success and error callbacks in many classes. A typo would silently break a guide. The keys should come from one shared, named source so callers cannot drift apart.

In GalleryDetailActivity, getResult, resultError and error each hide the loading dialog and then call GuideActivity.checkGuide with the literal "guide_key_gdetail". The same pattern shows up elsewhere with "guide_key_product", "guide_key_offers" (shared by MakeupEventActivity and MobileOffersFragment), "guide_key_tutorial", "guide_key_try" and "guide_key_gallery". Nothing ties these strings to whatever GuideActivity expects, so a misspelled key would compile and the guide would just never match. I'm moving each key into a public constant on GuideActivity, next to the method that uses it, rather than adding a per-class private constant. Per-class constants would still let the two "offers" callers drift apart.

Each constant has to hold exactly its old string value. Any stored "guide shown" state is probably keyed by these strings, so changing the values could show guides again to users who have already seen them. This means adding the constants and updating every caller at the same time. I still need to check whether GuideActivity compares the keys internally with literals of its own, and if so it should use the constants too. A test should pin each constant to its previous literal value.